In the zoomable page image view, lifting fingers after a pinch-zoom with little movement is treated as a tap, so the page flips unexpectedly. Only a genuine single-finger tap should turn pages. The distance helper also relies on FloatMath, which newer Android SDKs no longer provide, so that call needs replacing.

On ACTION_UP the view compares the event's X and Y with downX and downY, and if both differ by under 10 pixels it treats the gesture as a tap. The left third of the view then pages backward, and probably another region pages forward. That check ignores whether the gesture was a pinch. After a two-finger zoom, the final up event can land near the original down point, so a zoom ends up turning the page. The view already tracks the gesture in `mode`, and mode 1 appears to be single-finger, so I gate the tap branch on `mode == 1` rather than add new state. I need to confirm that mode is still 1 at ACTION_UP and not reset earlier, for example in ACTION_POINTER_UP.

Separately, the finger-distance helper calls FloatMath.sqrt, which newer SDKs no longer provide. Casting Math.sqrt to float gives the same value, and the FloatMath import can then go. Tests should check that a small single-finger tap still turns pages by region and that a pinch ending near its start point does not.